The validation task that tracks over-long items still refreshes the options menu through the old `getEpicActivity()` accessor on the fragment. The rest of the code is moving to `getHostActivity()`. This task should use the same accessor so the menu still invalidates when the tooLongItems state changes.

When `TooLongValidationTask` finishes, it adds or removes the item type from `fragment.state.tooLongItems` and records whether the set changed. If it changed and the fragment still has an activity, it calls `supportInvalidateOptionsMenu()`. That way the menu can reflect the new validation state. Both the null check and the call go through `getEpicActivity()`. Sibling code is moving to `getHostActivity()`: `ClearAndRefreshTask` and `EditTextWatcher`, and the fragments that show toasts already use it. So this task has to move as well, or it will be left calling an accessor the rest of the code no longer uses.

I'll keep the behaviour the same and only swap the accessor. The null guard stays, because the fragment can lose its activity before `onPostExecute` runs. I'll also keep the two calls rather than caching the activity, so it matches `ClearAndRefreshTask`. I should grep for any remaining `getEpicActivity()` callers. A test should check two things: the menu is invalidated only when the set actually changes, and nothing throws when the host activity is null.